When audio setup fails partway through, the native audio objects are not fully freed. A recorder that fails to initialize is dropped without being released. A player that fails to initialize is also left alive after the recorder has been cleaned up. Repeated failed starts can therefore hold native audio resources. Every failure path should leave nothing allocated. Separately, the stop signal checked by the callback threads should reliably reach them.

Today, when `_recorder.getState()` reports `STATE_UNINITIALIZED`, the code uninitializes the iLBC encoder and decoder, nulls `_ilbcCodec` and returns 4. The comment there says only the codecs exist, but the `AudioRecord` was just constructed and still holds native state. So I release `_recorder`, null it, and fix the comment. On the path that returns 5, probably the player-initialization check, the recorder is released but `_player` is not. I release and null it there too. Calling `release()` on an object that never initialized is the expected cleanup for these Android audio classes, so I'm not adding an extra state check. The order follows construction order, which keeps each return path self-contained rather than moving to a shared cleanup routine.

`_quitFlag` is written by the controlling thread and polled by `_AudioRecordCallbackThread` and `_AudioTrackCallbackThread`. Without `volatile`, those loops may never see the update, so I mark it volatile. A test should force each initialization failure and check two things: the matching return code comes back, and `_recorder` and `_player` end up null afterwards.